The Bixby key settings screen works, but its code is hard to follow. Wherever it talks to its preferences, it calls members with short, unclear names: J0 enables or disables a preference, F reads its key, and X0 sets its summary. Anyone reviewing the provisioning lock-out, the single/double-press toggling or the click handling has to guess what each call means. Related settings screens are getting the same cleanup. I want this screen to use the ordinary, self-explanatory preference accessors so its intent is clear, while its behaviour stays exactly as it is now.

Today the fragment keeps four nullable Preference fields: singlePressSwitch, doublePressSwitch, singlePressRadio and doublePressRadio. When locale change is allowed and provisioning is still needed, it calls J0(false) on each one that is present and returns true. When the press mode changes, it calls J0(useSinglePress) on the double-press switch and J0(!useSinglePress) on the single-press switch. The existing comment explains that a single press opening Bixby gives the double-press switch true. The click handlers read keys through F(), and the two summary setters push text through X0. None of these names says what it does, so the flow can only be understood by inference.

The underlying need is readability, not a fault in behaviour. Each of these unclear calls stands for a standard preference operation: J0 enables or disables the preference, F returns its key, and X0 sets its summary. I intend to switch to setEnabled, getKey and setSummary. The screens that change alongside this one make the same kind of move, for example getKey in UseKeyPressFragment and getString and getPreferenceManager in OnDeviceTestingFragment. Using the same vocabulary here keeps the settings code consistent.

I considered adding comments beside the existing calls or wrapping them in small local helpers. Both would leave the unclear names in the code path and add indirection. Calling the readable accessors directly is the smallest change that makes the code explain itself. Before relying on these names, I still need to confirm that the Preference type used here exposes setEnabled, getKey and setSummary with the same semantics as J0, F and X0. If it does not, the change is not a pure rename.

The edge cases must come through unchanged. Every call on one of the four fields is still guarded by a null check on that field, so a missing preference is simply skipped. In onPreferenceTreeClick, a null singlePressSwitch or doublePressSwitch leaves switchKey null, and the key is then compared with null through Intrinsics.areEqual. In onPreferenceClick, a null or empty key still gives false and no selection. getKey has to return something assignable both to the CharSequence local in onPreferenceClick and to the String local in onPreferenceTreeClick, just as F did. That needs a quick look at the signature.

Beyond this file, I should search the rest of the settings code for remaining J0, F and X0 calls on preferences. I also want a build to confirm that no caller or override still depends on the old names. Other fragments are being converted in the same pass, so leaving this one half-done would be the worst outcome.

A test should pin down the behaviour, not the naming. In the provisioning case, all four preferences end up disabled and the method returns true. With useSinglePress true, the double-press switch is enabled and the single-press switch is disabled, and the reverse holds when it is false. A click on a preference without a key returns false. A tree click on the single-press or double-press switch key reaches the presenter as it does today. The two summary updates land on the double-press and single-press switches respectively.